Several view bindings, including the prepaid retry-activate screen, look up their views by hard-coded integer ids. Those literals drift whenever resources are regenerated, so a required lookup like tvErrorMessage or tvErrorCode can fail at bind time or resolve the wrong view. The bindings for the error-message and error-code text views should resolve the same ids the layouts define, so they stay correct as resources change.

PrepaidRetryActivateFragment_ViewBinding fills tvErrorMessage and tvErrorCode with Utils.findRequiredViewAsType and the literals 2131364327 and 2131364320. That call throws at bind time if the id is missing or the view is not a TextView. A literal is only right while the generated id table happens to match it, and nothing ties the two together. The fix is to refer to R.id.tvErrorMessage and R.id.tvErrorCode. That means importing the app's R class into this package, because the file does not import it today. I could instead recheck the literals against the current resource table, but that only postpones the next mismatch.

The same pattern runs through the sibling bindings. PrepaidErrorActivateFragment uses the same two literals, and the toolbar-based activities repeat 2131364077 and 2131364782, so I'm converting those together. tvPhoneNumber (2131364482) and the complete-button lookup (2131363510) still use literals here. I'll leave them for a separate look once I confirm their resource names. A test should inflate the fragment's layout, bind it, and assert that both fields are non-null TextViews without an exception.